The search results screen no longer lines up with its view model. The activity reads paging and search state from the view model and calls into it for intent handling, card and full-story timers, card shown events and toolbar clicks, and the view model does not provide these. Several calls inside the view model also target preference, adapter, analytics, repository and card-view methods under names the rest of the app does not use. I want the screen to open a search from its launching intent, page through results, show ads and log analytics again, so search is usable and reported correctly.

Today the view model builds requests from its own loading fields: useSearchPages, useRelevancyTags, useTopicSearch, useBookmarks, queryText, query, queryFilter, extraParam, selectedCategories, topicId, topicLabel, newsIdToFocus, videoIdToFocus and currentPage. The activity speaks another vocabulary. Its page listener compares viewModel.offset against viewModel.totalCount and branches on viewModel.isTextSearch. It calls onCardShown, startCardTimer and stopCardTimer, and it hands the intent to intentHandler.handleIntent. The view model has no such members apart from intentHandler. Inside the view model, calls such as InShortsApp.isFullPageAdsEnabled, adapter.onStackAdFetched, logStackAdShown, logSearchResultSession, readDataRepository.syncPending, shouldFetchAds, isVideoAdsEnabled, VideoNewsCardView.releasePlayer, data.initViews and data.setResultsVisible probably do not match what those collaborators expose. Each one still needs checking against its class before I rename it.

I could rename the view model's loading fields to the screen's names. That would spread edits through loadCurrentPage and the response handling, which already work. Instead I keep the screen-facing state as plain package-visible fields, which the open*Search calls set. onIntentHandled then maps them onto the loading fields in one private method, applySearchState, before calling loadCurrentPage and displayProgress. The mapping lives in one place and the request code stays as it is. The focus ids follow the same rule: searchQuery goes to newsIdToFocus among news cards, and secondaryQuery goes to videoIdToFocus among custom cards. The start page becomes currentPage. The assignment query = topicName relies on an existing field, so I need to confirm that field holds the right value when the screen opens.

Paging needs care at its bounds. offset starts at 0, totalCount at 1 and hasMoreResults at true, so the screen's offset < totalCount check allows the first load before any response arrives. After each response I set offset from currentPage and totalCount from totalPages, and hasMoreResults is true only while currentPage < totalPages. I also store the refresh time through the preference manager's new setter. When a load finishes, the navigator gets onLoadFinished. isRefreshEnabled uses Boolean.TRUE.equals(reloadRequired), so a null flag means no reload.

For ads, the enabled check and the stop-time refetch both go through preferenceManager.isAdsEnabled. The video category check uses isVideoNewsTabShowAdsEnabled. The stack ad path keeps its guard: the ad is reported only when the current card ends up with a different StackAd object, so a repeat fetch is not logged twice. That report now goes through sendStackAdView. When ads are off, -1 still goes in as the index.

The activity's remaining hooks become thin delegations. Clear and back route to handleBackPress, submit reruns the retry path, and an invalid intent also backs out. startCardTimer reuses trackCardView for the current card, and stopCardTimer flushes the pending view on the io scheduler. The full-story timers map to sendFullStoryStarted and the time-spent call, and onCardShown loads the card's top ad. Releasing a video view calls onHidden, and onAttached now opens with the navigator's showRetry. These only hold together with the other pieces: the navigator's new methods, the binding's extra views and slot count of 16, the preference manager's search refresh accessors, and the activity moving to loadCurrentPage, displayProgress and handleIntent.

Tests should cover the following. After onIntentHandled, each screen field lands on its matching loading field. After one response, offset, totalCount and hasMoreResults follow currentPage and totalPages, including the last page, where hasMoreResults turns false. A stack ad fetch that leaves the same object logs nothing, and one that puts a new object on the card logs once. isRefreshEnabled is false for a null or false flag. With ads disabled, the refresh path gets -1.